The personal-video view model for the horizontal home-page list still targets the old untyped form of its base class. That base has become generic over its element types and no longer exposes items as a property. The class needs to follow that new typed contract so it compiles and keeps resolving the anchor uid from its first item.

HorizontalPersonalVideoDataViewModel extends BasePersonalVideoDataViewModel without type arguments. It maps SmallVideoAnchorWork into HomePageBaseModuleData and reads the anchor uid from items.first().data cast to SmallVideoInfo. The base class and the paged data-source contract are moving to type parameters, and the items property becomes a getItems() function. So this subclass no longer matches its parent. DetailPersonalVideoDataViewModel is making the same move, parameterized on SmallVideoAnchorWork for both arguments.

For this class both type arguments are HomePageBaseModuleData, since that is the list element type. I keep getAnchorUid() as a function override. Its behaviour stays the same: it returns 0 when the list is empty, and also 0 when the first item's data is not a SmallVideoInfo or has no uid. A test should pin those zero cases and check the uid comes from the first element. The mapRequestDataToListItem extension override probably still needs checking against whatever the new base class declares.